The ButterKnife view binder for help-list rows finds its three views through hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then binding either throws for a missing view or picks up the wrong one. The binder should look up the position text, title text and button through the app's named resource ids, so it keeps working when the id numbers change.

Right now bind in HelpAdapter$HelpViewHolder$$ViewBinder passes literal integers (2131558786, 2131558787, 2131558788) to both findRequiredView and castView for tvHelpPosition, tvHelpTitle and btnHelpButton. Nothing ties those values to the layout. If the id table is regenerated, findRequiredView throws with the field name, or a different view comes back and castView fails if its type does not match the field. The fix is to import com.galtano.soundrecycleralliance.R and use R.id.tv_help_position, R.id.tv_help_title and R.id.btn_help_button. The compiler then resolves the current values, and a renamed id fails the build instead of failing at runtime. I'm making the same change in the other binders: MainActivity, NewsListFragment, NewDetailFragment, ActivityFragment and the news-list holder. The description strings passed to the finder stay as they are, so error messages still name the field.

One thing needs a look: the help row layout must actually declare those three ids, with view types that match the fields. That is probably the layout the adapter inflates. A test should inflate that row, run bind, and check that all three fields are non-null and of the expected types. Unbinding is not part of this change.